Settings screens end up with duplicate preference fragments after the activity is recreated, for example on rotation or after process death. Each recreation stacks another copy under the same tag on top of the restored one. The screen should hold exactly one preference fragment no matter how often it is recreated.

In onCreate, BaseSettingsActivity applies the theme and window insets, then always commits a transaction that adds getPreferenceFragment() into fragment_container under FRAGMENT_TAG. When the activity is recreated with saved state, the fragment manager already restores the earlier fragment under that tag. The unconditional add then puts a second instance beside it, and a further one on each later recreation. That probably means overlapping views and duplicated preference listeners.

The standard fix is to add the fragment only when savedInstanceState is null and to rely on the restored instance otherwise. I could instead look up FRAGMENT_TAG with findFragmentByTag and skip the add if it is found, or replace the fragment. Replacing throws away restored fragment state, and the tag lookup adds nothing here. I also need to update the comment next to the add so it no longer describes the duplication. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that fragment_container holds exactly one fragment under FRAGMENT_TAG.